Extension descriptors across the codebase are typed as ProtoExtension instead of protobuf's own generated extension type. This holds in the effect asset selector and many other classes. Every place that reads, checks or sets a proto extension should use protobuf's standard GeneratedExtension type, so these call sites line up with the library API they pass values to.

In EffectAssetSelector2, the command-building path takes EffectCommandPayload.EXTENSION into a local declared as ProtoExtension. It then hands that local to commandBuilder.setExtension along with the built payload. Elsewhere the same pattern shows up in hasExtension, getExtension and getDefaultValue calls. The declared type is not protobuf's GeneratedMessageLite.GeneratedExtension, so these locals and fields don't match what the builder and message methods take. The fix is to retype the local here as GeneratedExtension and import it from GeneratedMessageLite.

I prefer that to keeping ProtoExtension as a wrapper or casting at each call. The EXTENSION constants themselves, such as HostListOptionsExtension.EXTENSION, are being retyped at the same time. That means every declaration site and every consumer has to move together, including the other resolvers, controllers and mappers, plus any further holders of EXTENSION fields that still need a look. The type is used raw, so I'll watch for unchecked warnings but expect no behaviour change.

A test should build the command and confirm the asset id still round-trips through the extension.